Several test classes (HomeworkTabTest, OlympicsMathTest, ParentSchoolTest) each carry their own copy of a "log the parent in the way the app does, then fetch his children" helper. The copies have drifted. One retries the children fetch around the presenter's one-second throttle. One sleeps a second first. One does neither, so it can lose the fetch when an earlier login in the same run happened less than a second ago. Tests should share one login routine that reliably ends with the parent logged in and his children cached, whichever test runs first.

Today every test class logs in on its own. Each copy drives LoginPresenterImpl.login with a throwaway ILoginView and waits for the login callback. Then it calls UserInfoPresenterImpl.getChildren(true) and waits for onGetChildrenSuccess. The copies differ in a way that matters. The comments in two of them say the presenter drops a second children request within a second of the last one. HomeworkTabTest handles that by calling getChildren up to three times, idling the main looper for 1100 ms between tries. OlympicsMathTest sleeps 1000 ms before a single call. ParentSchoolTest makes one bare call. It probably hangs or flakes when it follows another login too quickly.

The real cause is that throttle. The fix I want is one shared helper with the most robust handling. I am choosing the retry loop from HomeworkTabTest over the fixed sleep. The sleep always costs a second and is exact only at the edge. The retry loop costs nothing when the first call goes through, and it still recovers when the call is dropped. Idling the main looper inside the wait matters, because the success callback is probably posted to the main thread.

I will put it in TestSupport as logIn(account, password), next to waitFor and the other shared setup. I will also add a no-argument logIn() that uses the 13800000001 / parent123 parent, since OlympicsMathTest and ParentSchoolTest only ever use him. The new imports are ILoginView, IUserInfoView, UserInfoBean, LoginPresenterImpl and AtomicBoolean; UserInfoPresenterImpl is already imported. OlympicsMathTest's copy overrides faild(), which the others do not. I still need to check that ILoginView gives a default for it, or the anonymous class will not compile.

After that, the three test classes call TestSupport.logIn and lose their private copies and the imports those copies needed. HomeworkTabTest keeps passing its two accounts explicitly. The existing tests are the check. They should pass when run together, in any order, without the extra fixed sleep.